MOperateTime, and the proto messages alongside it, refer to Wire's nested Label type by its dollar-sign binary name and extend Wire's Message directly. They should build from source and share the project's common proto base, the way the other messages are meant to.

Right now MOperateTime imports com.squareup.wire.Message$Label and uses Message$Label.REPEATED on its single field, the repeated MOperateShortTime list at tag 2. That dollar form is the nested class's binary name, not the Java source form, so it is not a dependable way to reference the type. The correct form is Message.Label, reached through the existing Message import, so the separate import goes away. The class also extends Message directly, while sibling messages such as MGoodsMini, MStore and MLeaderList are moving to com.daltetia.common.proto.ProtoMessage. I use the fully qualified name because this class sits in the fx package, not common.proto.

Nothing about the wire format should change. The tag stays 2, the field stays repeated with messageType MOperateShortTime, and time still starts as immutableCopyOf(null). I still need to check that ProtoMessage keeps providing immutableCopyOf and the constructors this class relies on. A round-trip encode and decode test of a populated time list should pin down that the layout is unchanged.